The photo editor screen no longer builds against the project's shared classes. The promo card picks a random entry from the splash screen's ad list, but reads its image and caption through fields the shared photo item type does not use. The Adjust slider reset reads the wrong field name on the first filter item. Panel switching and the tool adapter's host hookup also point at helpers that have moved. The editor should compile and behave as before: same promo entry for image, caption and link, correct slider position, and unchanged panel switching. The picker screen should stay consistent with it.

Right now PicEditActivity imports PhotoItem from the promo package and reads `url` and `title` from the entry chosen by `new Random().nextInt(photoItems.size())`. PickGridImageActivity is moving to take its item from the model package and read `icon` and `name`. That shared type is the one the ad list probably holds now, so the editor has to follow it. I keep the single `nextInt` index for the Glide load, the `setText` and the OpenPromoLinkListener, so the image, caption and click target still refer to the same ad. The empty-list guard before the random pick stays as it is, since `nextInt` would throw on a size of zero.

ScreenUtil is now imported from utils instead of screen. On the tool strip I assign the PhotoAdapter's host through its `activity` field instead of `listener`. That matches what the adapter exposes now. I should check that the adapter's click path still reaches this activity through that field, so taps on Crop, Adjust, Filter and the rest keep working.

The two panel switches, in the mode handler and in the click path that sets `currentMode = position`, index a lookup array through a helper whose name `w.f_2.a` is unclear. I am moving both to one ordinal table read through `util.ResourceArrayHelper.toIndex`. I am not rewriting the switch as a plain switch on the int. The case numbers 1, 2 and so on are ordinal slots, not raw positions. Changing them would mean checking every case body, such as slideDown on topPanelSecond and brushOptionsPanel or showBrushControls, against a new numbering. Keeping the table keeps that mapping intact. Both switches have to move together, or back-press and click handling would disagree about which panel is open. The try/catch around the first switch, which prints and swallows exceptions, is left alone.

In the Adjust branch the slider is set from the first FilterItem with `(int) (value * intensityBar.getMax())`. The field it needs is `h`. The new FilterAdapter reads that field in its own click handler, and each item is built with a default there, 0.5 for brightness and 0f for sharpen. If I read a different field here, the reset on opening Adjust would disagree with where a tap puts the slider. Reading the same field keeps both paths in agreement.

Other files are moving alongside this one. The picker's base class is changing, and its new image select and remove callbacks are being added. I also need to confirm that nothing else in the project still imports the promo PhotoItem, the old switch map, or the screen ScreenUtil. For tests, the promo card needs a check that the image, caption and link all come from one index and that the caption equals the item's `name`. The Adjust check should confirm that opening Adjust sets the slider to `h` times max for the first item, matching a tap on that item. Each panel switch should land on the same case for the same position through both the mode handler and the click handler.